The Grasssnake entity class, like the Rooster, Robin, Blackrecluis and Boar mob classes, has redundant casts on literal arguments, such as (double)3 and (int)(1). They add noise and make the attribute and drop setup harder to read. Remove them without changing behaviour.

In MCreatorGrasssnake, the attribute setup passes (double)3 to func_111128_a on the field_111267_a attribute. The rare-drop method builds an ItemStack of Items.field_151076_bf with (int) (1) as the count. Neither cast does anything. func_111128_a probably takes a double, so Java widens an int literal 3 on its own. The literal 1 is already an int. The same clutter shows up across the sibling mob classes, and those are being cleaned the same way, so this file should match them.

I drop the casts and keep the literal values: 3 stays 3 and 1 stays 1. The neighbouring calls already take plain literals, 0.3 and 1D, so they stay as they are. A float parameter given a decimal literal would still need an f suffix, as in Robin's 0.8f, but nothing in this file has one. Behaviour is unchanged, so there is nothing new to test. The class just needs to compile and keep the same health value and drop item and count.